The code viewer always renders source in one fixed light palette: a white page, dark text and GitHub-like token colours. People who read code at night or use the app in dark conditions get a glaring white block, and there is no way to change it. I want a choice of a few code colour themes, at least light, dark and a warm sepia. The code viewer should use the chosen one everywhere, and a theme screen should preview a sample in each theme before saving. Users who never choose anything should keep today's look.

Right now PrettifyWebView builds its page from a single STYLE constant. That constant sets the font and list layout and colours the four token classes com, str, lit and kwd with hard-coded values. It sets no body background and no base text colour, so plain text and the page fall back to the WebView's defaults. setSource wraps each highlighted line in an li and loads the result. Nothing lets a caller or the user change the palette.

I'll turn the palette into data. A public THEMES array holds the theme names (light, dark, sepia) and a parallel COLOURS table gives each theme six colours: background, text, comments, strings, numbers and keywords. A small static style(theme) method builds the stylesheet, and it now also sets the body background and text colour, because a dark theme is useless over a white page. The last four colours line up with CLASSES by index, so I can loop over CLASSES rather than spell out each rule. The light entry keeps the old token colours, and it is the first entry, so anyone with no saved choice sees the current look plus an explicit white background. I use Math.max(0, indexOf(theme)) so that a null preference or an unknown stored name falls back to light instead of throwing. That matters because PrefGetter.getCodeTheme returns null by default. I considered keeping per-theme CSS strings, but a colour table keeps the theme names and the styles from drifting apart, and the settings screen can index into the same THEMES array.

Normally the theme comes from PrefGetter.getCodeTheme. The preview screen, however, needs to show a theme before it is saved, so I add a nullable codeTheme field with setCodeTheme. When it is set it overrides the preference for that view, and when it is null the preference applies. setGithubContent is left alone, because rendered markdown such as the changelog isn't themed by this table. Outside this class I need getCodeTheme and setCodeTheme in PrefGetter, a code_themes string array whose order matches THEMES (the preview spinner's position maps straight onto THEMES), and the theme activity and its layout.

Tests should pin down a few things. A null or unrecognised theme must produce the light colours, including the original comment, string, literal and keyword values. Each named theme must emit its own background and text colours and the right colour per token class. An explicit setCodeTheme must win over the stored preference.